The chest-opening command paths in the plugin's Main classes each store the chest in a single-use Inventory local before opening it, which adds an import and clutter for nothing. Tidy this up so the code reads more directly, with no change in behaviour.

In this Main, the command handler opens a faction chest in two places. One is the branch where chestManager.chests contains args[0]. The other is the loop that matches a key case-insensitively, checks that the player's name is in its values, and looks args[0] up exactly. Both assign chestManager.getChest(args[0]) to a final Inventory local, named chest in one place and chest2 in the other, and then pass it to player.openInventory. Neither local is used again, so I can inline the call and drop the org.bukkit.inventory.Inventory import. That assumes nothing else in this file uses Inventory, which I still need to confirm so the build does not break.

I'm not restructuring the permission logic. The checks, the exact-name lookup and the return true stay the same, so there is no new edge case to handle. The other Main gets the same inlining. The Config classes shed their redundant String.valueOf wrappers around literals. A test only needs to confirm that valid commands still open the same chest.